The Vungle interstitial adapter's private loading helper is named `loadVGle`, which is an unclear abbreviation of the network name. The other adapters have similar naming cleanups underway. The helper should have a clear, readable name so the load paths are easy to follow and search for. Behavior must not change.

Right now `VungleInterstitialAdapter` loads through a private method called `loadVGle(unitId, adStrategy)`, which wraps `Vungle.loadAd` with a `LoadAdCallback`. It is reached in two ways. The first is directly, when `Vungle.isInitialized()` is true. The second is from the `onSuccess` of the init listener that gets registered while `VungleAdapterProxy.isInitializing` holds. The name `loadVGle` is hard to read and awkward to grep. The reward-video adapter has the same helper with the same odd name, so I'm renaming both to `loadVungle` together to keep them consistent.

This is a pure rename of a private method. Nothing outside the class can refer to it, so updating the declaration and both call sites within this class is enough. The parameters, the init-pending path and the single-listener-per-adapter behavior all stay as they are, and I'm deliberately not touching them here. No new test is needed beyond a compile check. The existing load paths, both the immediate path and the deferred path after init, should still end up calling `Vungle.loadAd` with the captured unitId.